The footer row at the end of the auto-chat list handles taps with a temporary inline callback, and the shared click handler import is commented out. The shared view click handler is now in the build, so the footer tap should go through it like the other screens do. That keeps click behaviour defined in one place.

In AutoChatAdapter.onBindViewHolder, a view type of 1 marks the footer row. For that row the adapter sets a lambda on binding.rootLayout that calls listener.onAddChatClicked() directly. The import of app.contacts.ViewClickHandler is commented out, and an INTERIM note says to restore it once that class is in the build. The class is available now. Several sibling screens are switching over at the same time, including KycDoneDialog and the payable-category bottom sheet, so I am restoring the import and setting ViewClickHandler(this) as the footer's click listener.

The reason to use the shared handler instead of keeping the lambda is that tap logic should live in one place. I still need to check how ViewClickHandler dispatches when it receives this adapter. It probably routes to the adapter's listener, but it should end up calling onAddChatClicked so the behaviour stays the same. The ChatViewHolder branch does not change. A test should tap the footer and confirm that onAddChatClicked fires exactly once.